The gender pie chart in the hot-door data screen shows the wrong proportions. Its values are 23.2 for 男 and 38.8 for 女, which add up to only 62. In percent mode the male slice then shows about 37.4% instead of 23.2%. The two values should sum to 100 so the slices match the intended shares.

Right now the chart gets two PieEntry values, 23.2f for 男 and 38.8f for 女, and is drawn in percent mode. That mode divides each slice by the total, which here is 62, so the male slice comes out near 37.4% of the circle. The comment above the entries even states this. The figures are meant to be percentages on their own, so the female value should be the complement of the male one: 100 − 23.2 = 76.8. I change 38.8f to 76.8f and rewrite the comment to say the shares now add to 100.

Another option is to turn off percent mode and show the raw values, but that would still draw the slices at the 23.2 : 38.8 ratio. Fixing the data is the correct fix. Nothing else changes: setSecondPieData, the animation and the legend setup all stay as they are. A check should confirm that the two entries sum to 100 and that the male slice shows as 23.2%.